The BLE service class is hard to read because of its naming. The stored address variable is misspelled as "bluetoothAdress". The public GATT accessor is called getmBluetoothGatt, with a stray "m" prefix. Locals and parameters carry generic names such as localBluetoothDevice, tMotorCommandSend2, arrayOfByte and paramIntent. These names make connection and command-matching code harder to follow and review.

I want the names cleaned up with no change in behaviour. Callers will reach the GATT handle through getBluetoothGatt instead of the old accessor, so every caller has to move to the new name.

The service has the right logic, but its names get in the way. In connect(), the address read from the motor info is held in bluetoothAdress. That value is logged, checked for null and passed to connectDevice, so the misspelling appears in several places within one method. In connectDevice, the result of getRemoteDevice is named localBluetoothDevice. In the loop that waits for an answer inside sendCommandByBluetooth, the entry under inspection is tMotorCommandSend2. The two send methods take arrayOfByte, and onBind takes paramIntent. None of these names says what the value is. Worse, tMotorCommandSend2 sits right next to tMotorCommandSend, which is a different variable, so the loop is easy to misread.

I am doing a pure rename. The address becomes bluetoothAddress, the device becomes device, and the pending entry becomes tPending. The byte parameters become bytes and the intent becomes intent. For the accessor, I considered keeping getmBluetoothGatt as a deprecated alias next to a new name. That would leave two public entry points to the same static field, though, and every caller is inside the project. So I rename it outright to getBluetoothGatt and update the callers.

The loop is the one place where I have to be careful. Only the local that holds motorCommandSends.get(j) gets renamed. The remove call refers to tMotorCommandSend, a separate variable, and I leave that call exactly as it is. This change is about naming, and any question about which entry gets removed belongs in its own piece of work. In connectDevice, I keep the statement order intact. The comment notes that mBluetoothDeviceAddress is set only after connectGatt, and the reuse check on the next call depends on that. In connect(), the direct connectDevice call still runs while the scan is active, with the same 15000 ms timeout runnable posted before it. Before settling on device and bytes, I still need to confirm that no field in the class uses those names. Otherwise a parameter or local would silently shadow it.

Other files have to follow the accessor rename. SettingPresenterImpl calls it in readParam before readRemoteRssi when reading signal strength. BluetoothLEServiceTest uses it in notifyApp and in several assertions. BluetoothListActivityTest uses it to check the connected device's address. Since the method is static and public, a missed caller would fail at compile time rather than at runtime. A project-wide search for getmBluetoothGatt should return nothing once I am done. The same kind of cleanup fits nearby code too. In SettingActivity, the firmware command codes get names that describe their meaning, ACK, NAK, CAN and ready, instead of ordinals. SettingBleReceiver refers to those fields and must be updated with them.

Nothing user-visible changes. The log strings keep their text and still print the same address value. The toast branches and posted action names stay the same, and onBind still returns null.

For tests, no new assertions are needed. The existing BluetoothLEService tests already pin the behaviour a rename could break. They check the connect flow's sorted action list, that the GATT reports connected, and that the LE scan callbacks are cleared. They check that command answers are matched by key and that sendData_bluetooth returns false when the write result is forced to fail. They also check that after disConnect the accessor returns null and an offline send reports the not-connected message. All of these should pass unchanged once they call getBluetoothGatt. The list-activity test should still see the second device's address on the GATT after an item click.